The banner provider's binding logic is locked inside its framework-facing convert override. Its layout id is written twice, once in getLayoutId and once in getItemViewType. Other code cannot reach the payload binding or the layout id through a plain method. Expose both without changing current behaviour, matching the other home-feed providers.

Right now JingXuanBannerProvider's three-argument convert does all the work itself. It casts the object to MultiItemEntity, checks the helper and item for null, and binds the banner. The layout id R.layout.item_jingxuan_banner is returned literally by both getLayoutId and getItemViewType. Other code can only get at this through the BaseItemProvider overrides, and the duplicated constant can drift. NewContainerProvider is being reshaped the same way, and the other providers are too, under short names like a, b, e and f. So I'll keep the class consistent with them, using descriptive names like the container provider does.

I'm moving the body into a public final convertPayloads and making convert a one-line delegate. I'm adding getDefaultLayoutId, and getItemViewType will return it. I'm leaving getLayoutId as the literal so its override stays untouched, although it could probably delegate too. The cast and null checks move along unchanged, so a wrong item type still throws. A test should check that getItemViewType equals getLayoutId, and that convert and convertPayloads bind identically.